The scenario list item declares its local variables with short, unclear type names: the lazy item scope, the several row and column modifiers, and the subtitle text style. Someone reading or debugging the item has to trace each of these to learn that it is an ordinary Compose scope, modifier or text style. The locals should be declared with the public Compose types they stand for, matching the other list and row composables being updated the same way. The item must still behave exactly as now: same layout, same click handling, same dimming when unavailable, same subtitle text.

The item's `e` method takes four untyped arguments and casts the first to `y.b_2` as the item scope. It then builds a full-width row modifier, makes it clickable when `available` is true, adds padding and sets the alpha to 1.0 or 0.5. It materializes modifiers for a row and a nested column and reads a text style from the typography for the subtitle. Every one of these locals is typed with a short name (`y.b_2`, `a0.r_2`, `K0.L_2`) that says nothing about what it holds. The calls around them are fine. The trouble is only that the declarations hide their meaning.

I plan to retype only the declarations: `LazyItemScope` for the scope, `androidx.compose.ui.Modifier` for `rowModifier`, `modifier`, `rowMaterialized` and `columnMaterialized`, and `androidx.compose.ui.text.TextStyle` for `textStyle`. The right-hand expressions stay exactly as they are, so the composer calls, group keys such as `253961054`, the `remember` logic for the click action and the `available ? 1.0F : 0.5F` alpha are all unchanged. I could also wrap or rename the helper calls like `a0.a_2.c` or `Q4.l_2.l`, but that touches many more call sites and risks changing behavior. Changing the declared types gives readers the meaning at low risk, and it matches what AlbumListContent, SelectableItemRow and WeightedRowContent get.

I need to be careful about the edge cases. Declaring the locals as the wider public types only compiles if the helper return types are assignable to `Modifier` and `TextStyle`, and if the values passed on, such as `rowModifier` into `androidx.compose.foundation.a_2.g` or `modifier` into `a0.a_2.c`, are still accepted where those helpers expect the narrower types. That still needs checking against their signatures. The scope cast deserves particular attention. It now checks at runtime that the scope object implements `LazyItemScope`, so I must confirm that the caller really passes such an object. Otherwise the item would throw a ClassCastException where it used to work. Locals I am not retyping here, such as `element` and the alignment and policy values, keep their present types.

Beyond this item, the sibling composables are being changed alongside it, and WeightedRowContent swaps its `FillElement` import for `Modifier`. I will probably run a search to see whether other files still declare modifiers or scopes with the short names, so the codebase does not end up half converted. Nothing needs to change at the call sites, since the public signature of `e` keeps its four `Object` parameters.

A test should show that nothing observable moved. Rendering the list item while the scenario is available should give a clickable row at full alpha, and while it is unavailable a row at 0.5 alpha. With an assigned scenario, the subtitle should read exactly as `String.format` produces it from the label. Beyond that, the project compiling cleanly, with the scope cast succeeding when the list is composed, is the main evidence that the retyping is sound.